Tapping some secondary action buttons crashes the game when no player is loaded yet, or the player has already been cleared. Actions 1, 3, 4 and 6 read the player's stamina without checking that a player exists. A tap with no player should not crash. It should be treated like not having enough stamina, and behaviour with a real player should not change.

In SecondaryActionClickListener, each of actions 1, 4, 6 and 3 compares GameState.player.stamina against a threshold: 5, 22, 30 and 20, using >=. When that passes, it sends a dialog message through GameView.dialogHandler (20014, 20040, 20030, 20041). For actions 1, 4 and 6 it also sets GameView.pendingMessage. If GameState.player is null, the field access throws before anything else runs. I plan to put a null check in front of each of the four comparisons. A null player then fails the condition and takes the same path as too little stamina. ActionClickListener3 gets the matching change, where a null player shows the not-enough-stamina message. That keeps the two listeners consistent.

I prefer per-branch checks to one early return at the top of onClick. An early return would also block any branch that never touches the player, and whatever else the method does outside these branches probably still needs a look. The thresholds, the >= comparisons and the message codes stay as they are. Tests should cover two cases for each of actions 1, 3, 4 and 6. With a null player, a tap must not throw and must not send the dialog message. With a player at exactly the threshold, the message must still be sent.